The server pushes state events after the player's resources, player info, VIP info, main quest and finished-quest count, or unread mail count change, and when a new battle report exists. The client does not read these messages, so none of those values refresh until something else reloads them. Resource bars, mail badges, quest progress and the battle report list can go stale during play. The client should read each of these events from the stream and pass it to the registered event handlers, so the game's state and its views follow the server as it changes.

Right now the factory's reader table covers server events only at slots 340 to 343: hero update, player troops update, bx data and the field response. The comment above them says "340..343: server events". The server also sends types 344 to 349 for resources, player info, VIP info, the quest count, the mail count and a new battle report. The client has no reader for those slots, so these messages probably go nowhere useful. Every value they carry stays as it was until some other request reloads it.

The fix belongs here first. Each event needs a reader in its slot, and each reader has to consume exactly the bytes the server writes. Reading too much or too little would throw off every later message in the stream. I'll follow the pattern the existing event readers use. A boolean flag comes first, and when it is true the bean is read with its bean reader. The result then goes to the handler. Resources (344) is a flag plus a ResourceBean. Player info (345) is a flag plus a PlayerInfoBean. VIP (346) is a flag plus a PlayerVipInfo. The quest count (347) is an int finishCount, then a flag plus a MainQuestBean, which is absent when the player has no main quest. The mail count (348) is a single int, the unread count. The battle report (349) is a flagged UTF string, the report key that battle_getReportContent takes. I'll update the comment to say 340..349.

I'm choosing payload types to match what each message carries, not forcing one shape onto all of them. The resource event and the report key carry nothing else, so I pass the ResourceBean and the String directly and skip a one-field wrapper. The other four go into event objects: PlayerInfoUpdate, PlayerVipUpdate, QuestCountUpdate and MailCountUpdate. This matches how HeroUpdate and PlayerTroopsUpdate are handled today. It also leaves room for the quest event, which really does have two fields.

The readers call handler methods that don't exist yet, so other code has to change with this. IEventHandler needs onResourceUpdate, onPlayerInfoUpdate, onPlayerVipUpdate, onQuestCountUpdate, onMailCountUpdate and onBattleReportUpdate. EventHandlerManager has to fan each one out to its handlers. ClientEventHandler can forward each event to execute with its message type as the code, as it already does for 309 to 311. Something also has to apply the events to the state holders before the views react. In GameNet, a static handler registered once by the first instance, ahead of the others, can update Resources, Player, VipData, QuestViewManager, MailManager and BattleSituationManager. Any other implementers of IEventHandler still need a look, because they will stop compiling until they gain these methods.

When a flag is false, the reader passes null on: a null ResourceBean, a null bean inside the event, or a null report key. For the quest event that null is expected, since it means the player has no main quest. For the others, whatever consumes the value has to tolerate null. Setters like Resources.setBean and BattleSituationManager.addReport probably need checking for that. The quest event's order matters too: finishCount is read before the flag even when no bean follows.

A test should feed hand-built byte streams into each reader slot from 344 to 349 and check three things. The right handler method is called with the parsed values. A false flag yields null and consumes nothing more. After each event, the stream sits exactly at the start of the next message. One case should chain two events back to back to catch any misread length. Another should confirm that finishCount comes through when the main quest is absent.